The result screen's code is hard to follow because several names say nothing about what they hold. The device language code is stored as `langu2`, the tap listener's colour channels are `co1`, `co2` and `co3`, and the letter-sum helper takes `aaa` and uses `aa` for a letter's position. The listener even needs a comment to explain which field feeds red, green and blue. I want these names to say what they mean so the language branches, the colour cycling and the sum are clear at a glance. The screen must behave exactly as it does now.

Right now the activity reads `Locale.getDefault().getLanguage()` into `langu2`. It then tests that string with `matches()` in two places. The first is the block that builds the localized labels for "iw", "fr", "es", "ru", "ko", "de" and "it". The second is the block that swaps in translated `Kabalas` strings for "it", "iw", "es", "fr", "ru", "ko" and "el". The text listener keeps `co1 = 255`, `co2 = 0`, `co3 = 255` and `sz = 18`. On each tap it moves them by ten and one, wraps them, and calls `Color.rgb(co3, co1, co2)`. That order only makes sense with the comment saying red is `co3`, green is `co1` and blue is `co2`. `calculaten(String aaa)` splits its input, looks each piece up in `alpha` as `aa`, and adds `aa + 1` to the sum.

Nothing is broken. The problem is the names. Every reader has to work out the mapping, and the rgb call is easy to get wrong if someone edits the colours later. I'll rename `langu2` to `language`, the three channels to `green`, `blue` and `red` to match the roles the rgb call gives them, `aaa` to `text` and `aa` to `index`. Once the names carry the meaning, the sentence in the tap comment about which field feeds which channel is redundant, so I'll drop it. I'll keep the worked example of the first tap, `Color.rgb(245, 245, 10)` at size 19, because it still helps.

I considered swapping the argument order or reordering the field declarations to read red, green, blue. That would make this more than a rename and would risk a real change in the colour sequence. So I'll keep each declaration in its current position with its current starting value and update the arithmetic and wrap checks to the new names. The rgb call becomes `Color.rgb(red, green, blue)`, which passes the same values as before.

The main risk with a rename like this is missing a use or colliding with another name. Every `langu2.matches(...)` has to become `language.matches(...)`, including the Greek check, and none can be left behind or the file won't compile. I also need to check that no other `language` identifier is already in scope where the old variable was declared or where the anonymous listener and the kabaka code read it. A shadowing clash there could quietly change which value gets tested. Renaming the parameter of the public `calculaten` doesn't affect callers in Java, and `index` is local to the loop body. I'll also check that nothing else in the class already uses `text`, `red`, `green` or `blue` in a way the new names would hide.

No other file needs to change, and behaviour should be identical. The starting values, the step of ten, the wrap thresholds (green and red below 40 go to 250, blue above 250 goes to 0, size above 30 goes to 18), and the vibration only when `iKPCT > 0` all stay as they are. The `alpha` string and the rule that subtracts one from a positive sum are also untouched.

A characterization test would pin this down. It would tap the view a number of times and assert the text colour and size: the first tap gives rgb(245, 245, 10) at size 19, and later taps should show the wrap points. It would also run `calculaten` on a few fixed strings, including ones with characters outside `alpha`, and compare the results with those from before the rename. For the language branches, a test that sets the default locale to "iw", "fr" and "el" should confirm the same labels and `Kabalas` strings come out, with "it" still not matching "iw".